The screen for unbinding devices from the default vehicle still depends on an older presenter, an older list adapter and an activity marker annotation from library packages that the app is moving away from. The rest of the vehicle and store screens are moving to the shared adapter base and its listener and refresh methods. This screen should do the same, so it keeps building once the old packages are gone. Its behaviour must not change: a long click toggles an entry's selection, only that row redraws, and the selected set stays in step with the checkboxes.

Right now VehicleUnbindActivity imports VehicleUnbindPresenter and VehicleUnbindAdapter from the app.estar.main presenter and UI trees. It is tagged with @ActivityMarker from lib.annotation.activity. In initListener it registers a long-click handler through setItemClickListener. That handler flips the entity's check flag, calls refreshItem(position) to redraw the row, and then adds the entity to selectedVehicles or removes it. The copy-on-write list lets the confirm loop iterate while toggles happen.

Those packages and the adapter method names belong to the layer being retired. The sibling screens show the new pattern. VehicleListActivity moves to an adapter under app.personal.adapter2 and calls setItemListener. ReserveRecordAdapter drops refreshItem for the standard RecyclerView notifyItemChanged. StoreActivity moves to setItemListener as well. So I'll point this screen at the presenter in app.mall.presenter, use the matching unbind adapter from app.personal.adapter2, register through setItemListener, and redraw with notifyItemChanged(position). refreshItem was probably just a thin wrapper around notifyItemChanged. Calling the framework method directly avoids a project helper whose future is unclear. I could keep a local shim that forwards to the old names, but that only keeps the old API alive.

The marker annotation is the part that needs care. @ActivityMarker may have fed an annotation processor or a routing registry. I'll replace it with androidx @Keep so the class survives shrinking, but I still need to check whether anything found this activity through the marker. If something did, its launch path has to be moved too. I also need to confirm that the new presenter still implements the VehicleUnbindView callbacks this activity relies on. The new adapter's constructor must still take just the activity. Its ItemClickListener generic must accept VehicleUnbindEntity with onItemLongClick.

Edge cases stay as they are: toggling the same row twice, and toggling while the confirm loop is iterating. The selection logic itself is left alone. A test should long-click a row and check that its check flag flips and only that position is notified. It should check that selectedVehicles gains and then loses the entity on a second long click. It should also check that a plain click leaves the selection untouched.